When a free-floating frame is docked again, the code resets the float button's icon unconditionally. If the float button is absent, or the float1.gif image resource can't be found, docking fails with an error. Docking should finish cleanly either way, and the icon should change only when both exist.

Right now, when FloatCommand disposes the float frame, it clears it with setFloatFrame(null). It then calls getFloatButton().setIcon and passes it a new ImageIcon built straight from the URL that guiResourceClass.getResource("icons/menu/float1.gif") returns. Two things can go wrong. If getFloatButton() returns null, this throws a NullPointerException. If the resource lookup returns null, the ImageIcon constructor probably fails too. Either way, an error comes out after the frame has already been disposed. The float_ path apparently only changes the icon when both the button and the image resource exist. I want the two paths to behave the same way.

My plan is to resolve the URL first, still loading GUIResource lazily through loadClass. Then I set the icon only when the button and the URL are both non-null. That needs an import of java.net.URL, unless the file already has one. A test should run the dock path twice: once with no float button, and once with the resource missing. It should check that no exception escapes, that the float frame still ends up null, and that the icon is still set when both are present.